In Settings, tapping About or Terms & Conditions breaks when a configuration content entry has no label. A missing label should behave like an empty one: the web page opens with the built-in title (about agenda or terms and conditions) in the toolbar.

In SettingActivity, both click handlers find the matching configuration content, build an Intent for WebViewActivity, and pick the toolbar title with title.length() > 0, falling back to the about_agenda or term_condition string. The comment says only an empty label falls back. When the content JSON has no label field, title is probably null after Gson parsing, so calling length() throws and the page never opens. The real need is to treat null the same as an empty string.

TextUtils.isEmpty covers both null and zero length in one call, so I use it in both handlers and update the comment to say "empty or missing". The url and htmlData extras stay as they are. A test should load content with only an id and html, tap the terms row, follow into WebViewActivity, and assert that the toolbar shows the term_condition string.